In the WeChat recharge flow inside HomeViewModel, the parsed server response sits in a local named jsonObject1. The numbered name suggests there are other JSON objects nearby and makes the payment-parameter block harder to read. Give it a plain, descriptive name, and keep the payment behaviour exactly as it is.

Right now the handler for the recharge response sets isClickCzBtn and isCheckTradeStatus. It then parses result into jsonObject1 and copies seven keys into a PayReq: appid, partnerid, prepayid, package, noncestr, timestamp and sign. After that it calls mIWXAPI.sendReq. The trailing "1" means nothing, since this block holds only one JSON object. I'm renaming the local to json, which is short and clear within this narrow try scope. I'm not touching the getString calls. The existing comment explains that getString throws JSONException if a key is missing, which skips sendReq, and that fail-fast behaviour is intended.

This is a local-variable rename only, confined to this try block, so nothing else in the project should need to change. I should still check that no other local or property named json is in scope there and would be shadowed. No new test is needed. Building the project and running an existing payment path, if there is one, confirms that PayReq is still filled from the same keys.